Several recomposition lambdas pass their stored changed-flags through a call written as RecomposeScopeImplKt.a. That name is unclear to readers and is not part of the Compose runtime API that the rest of the code should rely on. Each of these call sites should use the public Compose runtime function meant for updating changed flags, with the same values going in and no change in how recomposition behaves.

Today DispatchingComposableLambda.invoke picks a composable based on target. Branch 0 calls VisibilityToggle. The other branches call LockscreenWidgets.ActionButton, LockscreenContent.ConfirmButton or LockscreenContent.CancelButton. Each branch ORs 1 into one stored flags value (allFlags for the toggle, flags for the buttons) and passes the result through RecomposeScopeImplKt.a, along with an import of RecomposeScopeImplKt. The local comment even says the value goes "through RecomposeScopeImplKt.a". That opaque name ties the call sites to an internal class of the runtime, and it hides what the call is for. The public counterpart is updateChangedFlags in androidx.compose.runtime. I'll switch each call to it and keep the `or 1` and the argument positions exactly as they are. I'll also replace the RecomposeScopeImplKt import with the updateChangedFlags one. The comment should probably be updated as well so it names the new function.

I'm making this a mechanical rename rather than dropping the call and passing raw flags. The transformation on the flags should probably stay, since the composables expect the processed value. The same pattern shows up in the card, category, settings, shop and calendar-cell lambdas, so they all change together. Other files may still reference RecomposeScopeImplKt and need a search. A test should check that each target branch still recomposes its composable with the same flag values as before.